When loading locally stored diagnoses on the home screen fails, nothing handles the error. The progress indicator in the banner keeps spinning and the screen never moves on to its "no pending requests" state. A failed load should clear the progress and let the home screen carry on.

Right now loadLocalDataAsync calls bannerView.showProgress() and then subscribes to a Flowable built from loadLocalDiagnoses. It runs on the io scheduler and observes on the main thread, but only a success consumer, onLocalDataLoaded, is passed to subscribe. If loadLocalDiagnoses throws, RxJava has no error consumer to deliver to. The error probably goes to the global error handler, which can crash the app. Even if it doesn't, hideProgress is never called and the UI stays stuck in loading.

I'll add an error consumer to the same subscribe call instead of wrapping loadLocalDiagnoses in try/catch. That way it also catches failures anywhere along the stream. The consumer logs the throwable through Logger.debug, calls bannerView.hideProgress() and then onNoPendingRequests(), so a failed load is treated like having nothing pending.

A test should use a schedulerProvider that runs synchronously and make loadLocalDiagnoses throw. It should then check that hideProgress and onNoPendingRequests are called, that onLocalDataLoaded is not, and that the error doesn't propagate.